The additional-pay list screen no longer builds. The filter bar it uses and the paging container below it both take different parameters now, and the screen still calls them the old way. The screen should compile again against the current filter bar and paging container, with refresh, group selection, clearing and row callbacks still reaching the caller, so the screen keeps working.

Today `AdditionalPayListScreen` calls `NormalFilterBar` with `usageSummary`, `listState`, `onFilterChanged`, `onFilterGroupSelected` and `onClearFilter`. It calls `AdditionalPayPagingContainer` with `items`, `onPayClick`, `onDetailClick`, `onItemSelected` and `onPriceChanged`. The v2 filter bar lives under the filter v2 presentation package and takes `state`, `lazyListState`, `onOptionClick`, `onTabGroupClick` and `onFilterClick`. Its state type is `FilterState`, and its groups are `TabGroup`. I import `NormalFilterBar` from there. I alias those two types as `UsageSummary` and `FilterGroup` so the screen's existing signature and caller-facing names stay as they are. The other route is to rename the screen's parameters, but that would ripple into every caller. Filter option changes stay ignored, as the existing comment says, by passing an empty lambda to `onOptionClick`. Group selection maps to `onTabGroupClick`, and clearing maps to `onFilterClick`.

For the container I pass `pagingItems`, `onRefresh`, `onPaging`, `onAdd` and `onDelete`. I mean to wire `onDetailClick`, `onItemSelected` and `onPriceChanged` onto the last three. `onPayClick` would then reach nothing from this screen, so the doc comment about pay clicks and that mapping both need a look before I settle it. Other callers of the old filter bar probably need the same update. A compose test should pin down that selecting a group and clearing the filter reach the caller's callbacks, and that a refresh triggers `onRefresh`.